Remote playback has several gaps. When a set-top box refuses to play a channel, the app shows no error. If the user stops the player right after a box takes over, the app can later start showing content again. After a Chromecast is connected a second time, the app no longer follows each channel change exactly once. Seeking within a program on a Chromecast, or opening a program at a chosen point, lands at the wrong position. Each of these should behave correctly and be covered by tests.

Each symptom comes from a different player, so I want one test per symptom in the remote-and-ads test class. Each test drives the real view models and the backend rule, so it fails for the same reason a user would notice. The fixes themselves go into `ChromeCastPlayer`, `StbPlayer` and `StreamingSeekbar`.

Start with the set-top box. In `StbPlayer`, the error callbacks decode the backend's answer into a local `PlayerError` and then drop it. Nothing reaches the `error` subject, so `player.error` stays null. The fix is to emit that error. The test connects to the STB, starts channel 7, which the box refuses, and waits until `player.error.value` is not null.

Second, `stop()` disposes the stream, interval and composite disposables but leaves `deviceDisposable` alone. That is probably the delayed "what are you playing" query that fires about two seconds after takeover. If it survives the stop, it pushes content back into the streaming manager. To pin this down, the test:
- starts channel 2 and connects the box;
- stops the player and waits for `StreamingContentTypeOff`;
- sleeps past that delay and drains the main looper with `idleMain`;
- asserts the content is still Off.

Because the sleep is a real wait, this test is timing-dependent. I also want the position updates guarded against each other. The poll that adds 500 ms and the answer that overwrites the timestamp run on different threads.

Third, Chromecast reconnects. `setCastSession` subscribes to `mediaInfoStreamContent` and never keeps the disposable. A second session therefore stacks a second subscriber, so one reported change can reach `streamContent` twice. It also reads `hasContent` only once, when the session is set. After the first emission that decision to skip the held value is stale, so a later change can be skipped or taken from the old value. The fix keeps the subscription, disposes it on the next session, and reads `hasContent` per emission. The test:
- connects twice and waits for a new session object;
- collects the IDs of auto-started contents;
- starts channels 2, 3 and 4, waiting each time until the cast player's `streamContent` is the very object the manager holds;
- asserts the collected list equals exactly 2, 3, 4, which catches both duplicates and misses.

Fourth, positions. `StreamingSeekbar.utcPosition` adds `positionDate`'s millis to the program start. But `positionDate` is already absolute, so for TV and radio it should be returned as is. `setUTCPosition` sends that absolute value as the stream position, yet on the Cast stream position 0 is the program start. It has to subtract the program's `startDate`, and use zero when there is no TV or radio program. When loading, `openProgress` is multiplied by 1000, but the program action passes it in milliseconds already, so the multiplication goes.

The Chromecast seek test waits until the device reports a non-live TV program. It seeks to halfway between the program start and now, and expects `approximateStreamPosition` within 3000 ms of that offset. It then starts the previous program at 60,000 ms and expects the loaded content ID to contain that program's id after a slash and the position to be 60,000 within 3000. The halfway point keeps the seek inside what the stream has, and the tolerance absorbs playback drift on the emulated client.